The request builder encodes the protocol-version read action as a bare 1 and the audio data-size byte as (-96) or 20, so readers cannot tell what these bytes mean. I want those values named, with the bytes sent to the device staying exactly the same.

Today the protocol-version payload is built by appending the action byte as a hex-formatted literal 1 to the message id. The audio request picks its data-size byte as (-96).toByte() when param.mtuSize is over 162, and as 20 otherwise. The -96 is only 160 read as a signed byte, and nothing in the code says so. I'll use MessageAction.Read.value for the action, since MessageAction already supplies the Write action compared against elsewhere. For the sizes I'll use AudioDataSize entries for 160 and 20, converted with toByte(), so 160 still becomes the same byte as -96. I still need to confirm that Read's value is 1 and that the enum values are 160 and 20. Otherwise the wire format changes silently. While I'm here, I'll drop the temporary payloadArray and return the converted bytes directly.

A test should check the exact protocol-version payload bytes. It should also check the data-size byte on both sides of the boundary: an mtuSize of 162 must give 20, and 163 must give the byte equal to -96.